When the home screen opens, the content area stays empty until the tag-config request comes back, and if that request fails no tab content ever appears. The home tab should show as soon as the screen is created, and the later tag config should only refresh the icons. It must not force the user back to home if another tab is already showing, for example one opened by a sticky event. Reselecting the tab already on screen must not blank its content.

Right now onCreate enables the event bus before initFrg, and apart from a sticky event nothing calls showTab during startup. The first showTab(R.id.home_tab_new) happens inside the tag-config success callback, after the sell icon is set. So the content area is empty until that request succeeds, and stays empty for good if it fails. The callback also always jumps to the home tab, which discards whatever a sticky "evvent_key_go_home_cs" event chose in the meantime.

I'll call initFrg and then showTab(R.id.home_tab_new) directly in onCreate, and only after that call enableEventBus. That way a sticky event delivered on enable switches to a fragment that already exists, and its choice wins over the default. In the callback I still need to reselect so the selected icon gets swapped in, but for whichever tab is shown now. showTab probably returns early when the id equals currentTabId, so I'll save currentTabId, reset it to -1, and call showTab with the saved id.

Reselecting the same tab brings up a problem in the fragment-switch method. It hides every fragment the manager holds and then replaces the container with the target. When the target is already in the manager, it probably ends up hidden and the content goes blank. So I'll skip hiding the target itself and update the doc comment to say "every other fragment". A test should check three things: content is visible right after onCreate even when the config request fails, a sticky event's tab survives the config arriving, and the reselected tab stays visible with its selected icon.